The obelisk tests have two gaps. The configurator test always unregisters the MalisisCore mod id when it finishes, even when something else had already registered it, so it leaves the shared loader in a different state for whichever test runs next. The beam test also never checks the white screen wash that the client is meant to draw once the server sends its fade keyframes. I want both fixed so the tests stay independent of each other and the wash is actually covered.

Right now configuratorSavesAccessAndUnlinks calls Loader.instance().addModId("malisiscore") and, in its finally block, always calls removeModId. That is only correct if the id was absent beforehand. Other tests that rely on the Malisis code paths, such as the ring platform and fuel screen tests, probably register the id themselves, so this test can quietly switch that state off behind them. I will record Loader.isModLoaded("malisiscore") before adding it and remove the id afterwards only if it was not already there. This returns the loader to exactly the state the test found it in.

The beam test currently checks the rendered frame for a lit scene with a red-dominant centre and then waits out beamDelayTicks. It never looks at the client-side white wash. I will drive the wash the same way a server packet would, by calling ObeliskNetworkHandler.screenFadeOnClient with two keyframes. They are at times 0 and 60000, and both value arrays are held at 1, so the wash should stay steady and full for the whole check and not fade partway through. Then I start a fresh GLFrame, post a RenderTickEvent in Phase.END so the wash is drawn after the world, and read the frame back.

The assertion should be strict: every pixel in the SIZE by SIZE frame is lit. A partial check would miss a wash that covers only part of the screen. After the check I call ObeliskBeamEffects.cancel(), so the lingering fade does not bleed into the remaining ticks or into later tests.